Robolectric tests share one JVM. Today only the event bus is reset between tests, so animations started by one test can keep running into the next. The result is state leaking across tests and flaky outcomes. Each test should begin as if it were in a fresh app process, with no animations still running.

Each test class's tearDown currently calls AppHost.resetEventBus. That reflectively nulls EventBus's defaultInstance, so the next test gets a new bus. The nineoldandroids ValueAnimator keeps static state that nothing clears: its running animations and the sAnimationHandler ThreadLocal. A progress spinner or fade started in one test can therefore still be scheduled when the next test runs on the same thread. I'll broaden the helper into one "end the process" step. It calls ValueAnimator.clearAllAnimations and also swaps sAnimationHandler for a fresh ThreadLocal, so any stale handler bound to the old looper goes away. I'll rename it endProcess, because it no longer resets only the bus.

Every test's tearDown must switch to the new name, and that includes the new widget and wear tests. In TrafficTest the refresh tap is now a plain refresh.performClick(). The test should still pin down that the progress view turns VISIBLE and then returns to GONE once the second report_time call lands.